The join-request screen for group owners opens and shows an empty list, and nothing else works. It needs to list the pending requests to join the groups the user owns, newest first. Each row should name the group and the applicant, and should let the owner accept the request, which adds the applicant to the group, or refuse it. Either way the request should leave the list. Without this, an owner cannot see or answer anyone who asks to join a public group, so those requests sit unanswered.

Today the test for this screen only logs in as a dietitian, starts GroupMessageActivity and checks that list_group_messages is a RecyclerView. Nothing is loaded into that list, and nothing checks what the rows say or do. The real need is a presenter that pages through the IM SDK's group pendencies and keeps only the unhandled ones. It has to look up group names and applicant profiles for each row and then answer a request. I'm putting that behind GroupMessageContract.Presenter with the adapter as its view, and I'll keep the adapter's maps keyed by username and group id so that a fetched name or profile only redraws the rows that use it.

One edge case: binding a row again must not start a second fetch while one is already in flight, so I track the ids being fetched. Pages are keyed by the SDK's next-start timestamp, starting from 0. Errors from the SDK go to the view as "code: desc". Both callbacks have to tolerate the view already being detached. An answered request leaves the list, so positions shift after each answer.

The test should set up two public groups owned by the logged-in user and one applicant for each, made in order. It should then wait for the rows to read Cooks/user1145 and then Runners/user1144, which proves newest-first ordering and name resolution. After that it should accept row 0 and check bob is now a member of cooks. Then it should refuse the new row 0, check the adapter is empty, and check that runners still has only the owner as its member. The class javadoc should say the screen answers requests too.